Searching alarm history currently fails unless the search gives both a start and an end time. A search with only an end, only other filters such as edgeName, or no search at all should work. A missing bound should leave that side of the time range open, and with no bounds there should be no time filter. This matters because callers often just want recent or per-edge history.

Right now the alarm history search always builds a between filter on alarmTime. It calls extractLocalDateTime() on both startCiteria and endCiteria without checking them. When the search has no start or end entry, one of those criteria is probably null, and the call throws before any query runs. I'll guard each side on its own. If both are missing, the between expression is null and no time filter is applied. If only one is missing, I pass null for that bound and rely on Querydsl's between turning a null bound into a one-sided comparison. I think it does, but I still need to check that. I prefer this to writing separate goe/loe branches because it keeps the single expression.

The code that follows combines between with the edgeName-style expression only when expression is non-null. I still need to check that a null between is handled there too, so that we don't pass null into and(). A test should pin down three cases. An end-only search returns just the older deviceLost alarm. An edgeName-only search returns both edge-1 alarms. A bare request with no search reports all three alarms in totalElements.